The address annotation, like the other map annotations, implements engine callbacks whose names say little about what a subclass provides: loadBitmap builds the bitmap, getLayer gives its layer, hitTest handles the whole touch sequence, and needsRefresh means "my drawn state is stale." It also pulls touch states from the engine's TouchEventType. We want subclasses to implement clearly named hooks for drawing, layer, touch and redraw, using touch-state names from the annotation base. The engine's existing entry points must keep working, and pressing, liking and redrawing must behave exactly as they do now.

Today GLMapAddressAnnotation overrides loadBitmap, getLayer, hitTest and needsRefresh directly. loadBitmap copies liked and pressed into wasLiked and wasPressed before drawing. needsRefresh reports whether either value differs from what was drawn. hitTest looks up the pressed view and switches on TouchEventType.DOWN, UP and CANCEL. On UP it stores pressedViewId and, for the like panel, flips liked. The base GLMapAnnotation now has clearer hooks. createBitmap leads to loadBitmap through generateBitmap, getLayerType calls getLayer, onTouch reaches hitTest through handleTouch, and needsRefresh calls needsRedraw. It also has TOUCH_DOWN, TOUCH_UP and TOUCH_DISMISSED aliases for the engine constants.

I'll move the logic into the new names. Drawing goes into a protected final createBitmap, the layer into getLayerType, the touch handling into onTouch, and the staleness check into needsRedraw. The switch cases use the GLMapAnnotation touch constants, so the TouchEventType import goes away. The engine probably still calls loadBitmap, getLayer and hitTest, so each stays as a final override that forwards to its new hook. That matches the incident and current-location annotations. I can't just lean on the base delegation here: the base loadBitmap path runs the other way, down from createBitmap, so the subclass has to point the old name at the new one. needsRefresh is different, since the base already forwards it to needsRedraw, so overriding needsRedraw alone is enough. I keep the comments in step, so they talk about needsRedraw rather than needsRefresh.

The behaviour has to stay the same. The local selected still shadows the field. pressedViewId is still set only on touch up, so a dismissed press never reports an id. liked still flips only on UP over the like view, and it makes needsRedraw return true until createBitmap records the new state. Because createBitmap stays final and updates wasLiked and wasPressed before drawing, a redraw through loadBitmap clears the staleness just as it does now. I still need to check whether other callers inside the project call hitTest, loadBitmap or needsRefresh on this class directly. Those should keep working through the forwards.

A test should drive the annotation through the old entry points. Calling hitTest with DOWN and then UP over the like view should set pressedViewId and flip liked. needsRefresh should then return true, and return false again after loadBitmap. A DOWN followed by a dismiss should leave pressedViewId unset and liked unchanged. getLayer should still return LayerType.ANNOTATION.